On the add-project screen, Create can be enabled while the project title is still unchanged, just because sub-projects exist. That lets the user submit a project with no real title. While a create request is in flight, the inputs and the Create button are re-enabled as soon as the project request returns. The user can then tap Create again and add a duplicate project before the sub-project save finishes. Create should depend on the project title, and inputs should unlock only when a request fails. A failed sub-project save followed by a retry should update the project that was already created, not create a new one. Closing the screen must also not crash if the fragment has already been detached.

Today the sub-project title watcher in afterTextChanged enables mCreate whenever hasProjectTitleChanged is true or mSubProjects is non-empty. When the field is cleared and sub-projects exist, it enables Create unconditionally. So the project title stops mattering once a sub-project is added. I want Create to follow hasProjectTitleChanged in both branches. The flag-keeping behaviour for a cleared field with sub-projects stays as it is. Only the enabled state changes, and I'll update the comment to say so.

In addProject, the NetworkManager callback first re-enables mProjectTitle, mSubProjectTitle and mCreate, then branches. On success it chains into editProject for the sub-projects, and during that second request the button is live again. A second tap would go through the add path again, which is probably how duplicates happen. I'll move the re-enabling into the failure branches only: the null-id branch of the add call, and the branch where editProject's result is null or false. On full success we call finish() and the screen goes away, so nothing needs unlocking. mCreate.setMode(NORMAL) already runs in both places, so only the enabled calls move.

A related issue is that mProject is assigned only after editProject reports success. If the sub-project save fails, the created project has an id on the server, but mProject doesn't hold it. A retry of Create would then probably go down the add path again rather than edit. I'll assign mProject right after setting the id, before editProject is called. finish() still reads mProject.getId() at the same point, so that stays correct. I still need to check that the Create click handler really branches on mProject (or its id) to choose between add and edit. That is the assumption that makes this fix a retry rather than a duplicate.

finish() fires getProject and then calls getActivity().setResult and finish() inside the callback. If the user has left by then, getActivity() returns null and this throws. I'll read the activity once and return early when it is null.

Tests should pin down several things:
- With sub-projects present and the title unchanged, Create stays disabled whether the sub-project field is filled or cleared.
- During a successful add, the inputs stay disabled until the screen closes.
- A failed add re-enables all three controls.
- A failed sub-project save re-enables them and leaves mProject set to the new id, so a second Create edits that project.
- A detached fragment in finish() does not crash.